The header comments on the push request builders and many neighbouring classes carry remarks about how each declaration came to be written, not about what it does. This is noise for readers. The comments should describe only the code's purpose and behaviour.

The header above the HciRequestFactory extensions names the callers of createNearbyConfig and create. It explains why the builders stand apart from HciRequestFactory: PushRequestFactory waits in the callers' package, de.talnolor.net, which imports only HciRequestFactory. It also says what each builder passes in: HCI version, language, authentication, configuration and client, with no option handlers, so "baim" and similar options fall back to their defaults. Wedged in among this is a sentence about the declaration being written from its callers. It tells a maintainer nothing about behaviour and will mislead as the code evolves.

I'll drop that sentence and rewrap the rest of the block. Every sentence that carries meaning stays as it is. I don't want to rewrite the explanation itself, only remove the provenance aside. The same aside appears across many headers: the HciInterface* classes, the RSS and ticketing data classes, RtEvent, MatchResult, DataEntry, ReconstructionMode and others. Those get the same trim. Where a header held only that remark, as in the tooltip tip file, the whole block goes. Nothing here compiles differently, so no behavioural test applies. A project-wide search for the phrase should come back empty afterwards.